In the home screen's recent-records list, the row-binding code in HomeRecordAdapter calls its MyVideoBean `stkResBean`, a name that says nothing about what the object is. The same vague names turn up across the other adapters and activities. Each variable should be named for what it holds, so the binding code reads clearly when someone maintains it. Behaviour must stay exactly the same.

`HomeRecordProvider.convert` casts the item to `MyVideoBean` and stores it in `stkResBean`. That name points to some generic resource bean, not to the video record the row actually shows. I'll rename it to `videoBean` and update its four uses: the Glide load of the path, the name, the time formatted with "yyyy/MM/dd HH:mm", and the duration through `TimeUtil.getMmss`. I'm only renaming, so every call, argument and view id stays the same.

The same cleanup is needed elsewhere. `LocalVideoAdapter` has the same `stkResBean` name for a `SelectMediaEntity`; that becomes `mediaEntity`. The RxUtil callbacks in LocalPlayActivity and ImportVideoActivity call a list of videos `localMediaFolders`, which should be `videoList`. A few single-use locals in VideoCompressActivity, VideoFormatActivity and SetPwdActivity can be inlined or given clearer names. The per-bind `SimpleDateFormat` allocation could be cached, but that would be a behaviour change, so I'm leaving it out of this pass. No test is needed beyond confirming that the record list still shows the same name, time and duration as before.